The entity DTO in `br.com.galmetec.gesconsys.dto.geral` is named `EntidadeDto`, which does not follow the upper-case `DTO` suffix convention. It is becoming `EntidadeDTO`. Every class that imports or declares lists of it, including the obligation import helper, needs to use the new name so the project compiles and reads consistently.

`ImportacaoObrigacaoHelper` imports `EntidadeDto`, keeps a `List<EntidadeDto> entidades` field, and walks that list in `getEntidade`. There it compares each entity's `getNome()` against the trimmed input, ignoring case. Once the class is renamed, these references no longer resolve. The same holds across the managed beans, such as `ConsultaNotificacoesMBean`, `FaixaDominioMBean`, `DemandaMBean`, `ModeloMinutaMBean` and the reunion beans. Some of them also expose the type through getters and setters, or receive it from `cadastroService.findEntidadesByEmpresa`.

I'm doing a straight rename rather than an alias or subclass, so only one type name exists. The matching logic in `getEntidade` stays exactly as it is, including the null check on `entidades`. The service layer, the DTO source file, and probably any JSF pages or mappers that reference the class need a look, so nothing still points at the old name. A full compile is the main check. An import test that resolves an entity name regardless of case confirms the behavior is unchanged.